The code casts and types Apollo request and response objects through opaque aliases like xc.d_2 and xc.f_2, so nobody can tell what they are. Replace them with the real Apollo GraphQL types everywhere they are used, so the code reads clearly and the compiler checks what it can.

In SuspendTask's state machine, state 0 takes the channel from the first argument and casts the second argument to xc.d_2. It then builds a message with jd.l_2 and sends it on the channel. Elsewhere the auth interceptor classes declare their request and response types as d_2<D> and f_2<D>. Their usage shows what these are: intercept receives one and returns a Flow of the other. callback.proceed(request) takes one. The response exposes errors. So d_2 is probably ApolloRequest and f_2 ApolloResponse. I'll replace the casts and signatures with those Apollo API types and import them from com.apollographql.apollo.api.

Keeping the aliases and only adding comments would leave the casts unreadable and unchecked, so I'll use the real types instead. The cast here uses the raw ApolloRequest with no type argument, which matches the unparameterized cast it replaces. One thing still needs a look. jd.l_2 must accept an ApolloRequest, or this won't compile. The same rename is needed in OrderTrackingCollector's cast, where .b is read. I should check what property that is on ApolloRequest. Other files probably need the same rename. For tests, I'll check that the message is still sent on the channel, and that order events still filter by request id or a null id.